The photo view's back-press handler is written against an unclear base class and method name (`n_2`, `a()`), and it reads the pending-result flag from a `shared` package. It should use the standard back-press callback API and the app's own flag holder, so it reads clearly and matches the rest of the codebase.

Today `PhotoViewBackCallback` extends `androidx.activity.n_2` and overrides `a()`. It reads `shared.AppFlags.resultPending`. If the flag is set, it calls `setResult(-1, new Intent())` on the `ActivityPhotoView` and clears the flag. It then always calls `finish()`. The behaviour is fine. The problem is that nothing about the names tells a reader this is the system back-press hook. The flag also lives in a package that the surrounding code is moving away from. The same cleanup is happening elsewhere: model builders now extend `EventBuilder`, callbacks use `Function0<Unit>`, and `DialogFactory` moves into the util package.

I'll extend `OnBackPressedCallback` and override `handleOnBackPressed`. I'll point both the read and the clear of the flag at the util-package `AppFlags`. I'll use its fully qualified name rather than an import, because `shared.AppFlags` may still be referenced elsewhere and that still needs a check. The control flow stays exactly as it is, including clearing the flag so a later back press finishes without a result. A test should pin two cases. With `resultPending` true, a back press sets result -1, resets the flag to false, and finishes. With the flag false, a back press only finishes.